The callback classes in the tiles UI do not agree on which unit value they hand back. This one, StatefulCallback, returns `base.UnitValue.INSTANCE`. Other callbacks use `lang.UnitValue.INSTANCE`. Callers expect the standard Kotlin `Unit` singleton, so a result may fail an identity check against `kotlin.Unit.INSTANCE` even though it means "no value".

Every branch of these Function1/ActionCallback implementations should return `kotlin.Unit.INSTANCE`. That way completion is signalled by one object everywhere, and code that compares or casts the result behaves the same whatever callback produced it.

StatefulCallback dispatches on `mode` and `value`, and every exit returns `UnitValue.INSTANCE`, imported from `base`. Those exits are the task-launch branch, the config-update branch, the animation-cancel branch, both the early and the final return in the fling branch, and the default item-size accumulation. Sibling classes in the same package import `UnitValue` from either `base` or `lang`. So the "nothing" marker returned through `Function1.invoke` already differs from file to file, and probably differs from the `kotlin.Unit` that Kotlin callers compare against.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on every path, and to drop the `base.UnitValue` import. One option is to keep `UnitValue` and make it alias `Unit` somewhere. I prefer not to, because that leaves two names for one concept and hides the type the callers actually check. Using the real Kotlin singleton directly is the plainest choice.

I have to catch every return, including the early return inside the fling loop after `cancel.invoke()`. Missing one would bring back the mismatch only on that path. The same swap has to happen in the other callback classes that return a `UnitValue`, whether it comes from `base` or `lang`. After that, I should check whether anything still refers to `UnitValue`, to see if those classes can be deleted.

A test should invoke StatefulCallback in each mode, plus the fling path that stops early. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the side effects still happen as before: the launched task, the `onUpdate` call, the cancel invocation, and the counter increment.